Our data-query code is hard to read and review. Call sites build queries with single-letter methods such as `e(...)`, `d(...)` and `j(...)`, so it is unclear which calls filter, expand or sort. I want these operations to be readable as `filter`, `expand` and `orderBy` everywhere, including the product catalogue queries. The queries sent to the service must stay exactly the same.

Right now `catalogueQuery` builds a `DataQuery` by calling `d(ProductCatalogueModel.mediaList)` to expand the media list. It calls `e(...)` for the non-archived condition. It also calls `e(...)` for each optional condition: category id when non-null and non-empty, range id when greater than zero, and classification id when non-null and non-empty. `getSearchProductCatalogueList` adds one more `e(...)` for the title search. Other screens use the same pattern, and the points history query uses `j(...)` for descending ordering. The letters carry no meaning, so a reader has to remember what each one does.

I'd rather rename the operations on `DataQuery` itself than wrap them in local helpers in each view model. A rename keeps a single vocabulary across the app. The compiler then flags every call site that still uses the old names, so all of them move together. This is a naming change only, and the conditions and their order stay as they are. Other opaque names, such as `m(...)` for the entity set and the `q`/`p` fields, stay for now. A test should check that the catalogue query with and without the optional ids, plus the title search, produces the same request as before.